LaunchActivity reaches the image picker and Picasso through short, unclear names (a callback interface `c`, methods `a()`, `b()`, `c()`, `d()`, and a type `n` for memory flags) that do not match those libraries' public APIs. Anyone reading it has to rely on the comments to know what each call does. The code should use the libraries' documented names and keep the same behaviour. There is also a bug: when a chosen image is in an unsupported format, the "Image format not supported.." toast appears and the editor still opens with that file. It should stop at the toast.

Right now LaunchActivity implements `c` from `com.kbeanie.multipicker.api.a` and holds its picker as `com.kbeanie.multipicker.api.c`. It calls `b()` to launch the picker, `a(data)` to hand over the activity result, `a(this)` to set the callback, and `b(false)` and `a(false)` for options. It overrides `a(List<ChosenImage>)` and `c(String)`, and it reads the path with `d()`. The FCM image dialog builds a Picasso request with `Picasso.a(this).a(url)`, several chained `a`/`b` calls, `n.NO_CACHE`/`n.NO_STORE`, and an anonymous `com.squareup.picasso.d` with `a()` and `b()`. None of these names says what it does. Only the comments carry the meaning, for example "the callback receives a() on success and c() on failure".

I'll map each call to the library's published name using those comments and the argument shapes as the guide. The callback interface becomes `ImagePickerCallback`, with `onImagesChosen` and `onError`. The path getter becomes `getOriginalPath`. The picker becomes `ImagePicker`, with `pickImage`, `submit`, `setImagePickerCallback`, `shouldGenerateThumbnails` and `shouldGenerateMetadata`. The two boolean options are the risky part because both were single letters. I'll keep them in their current order, `b(false)` then `a(false)`, mapped to thumbnails then metadata. Both are false, so the behaviour doesn't depend on which is which. For Picasso the chain becomes `with`, `load`, `resize` (the width/height pair), `placeholder` (the progress drawable), `error` (the error drawable), `memoryPolicy` with `MemoryPolicy`, and `into` with a `Callback` whose `onSuccess` and `onError` both show `adClose`, as they do today.

I could leave the names alone and just add comments, but that keeps the code tied to names nobody can look up. Renaming is mechanical and the behaviour stays the same. ImageMerseActivity uses the same picker the same way, so it moves in the same step. Its `onError` is currently empty. It should also call `hideProgress()` and reset `isProcessing`, otherwise a failed pick leaves the spinner up and blocks further picks. Comments that mention `a()` and `c()` by those names, such as the one in `onActivityResult` about when the progress dialog goes away, get the new names. The project's dependency declarations probably need a look to make sure they provide these classes.

The real bug is in `handleImagePath`. The branch that shows "Image format not supported.." posts the toast and then falls through to `runOnUiThread(() -> openEditor(filePath))`. So the user sees the error and the editor still opens with the file. Adding a `return` after the toast ends that path. Related cases stay as they are. An empty list in `onImagesChosen` throws on `get(0)`, is caught, and ends in the not-supported toast, as the comment says. `onError` already dismisses the progress dialog. If `imagePicker` is null when a result arrives, `onActivityResult` rebuilds it and sets the callback before calling `submit`, so the result is not lost.

Other places may also still use the short names, such as other activities or fragments that use the picker or Picasso. I need to search for `multipicker.api.c` and `Picasso.a(` across the project so nothing is left mixed.

Tests should cover these points. An unsupported image shows the toast and never calls `openEditor`. A successful pick passes `getOriginalPath()` of the first image to `handleImagePath` and dismisses the dialog. An empty list ends in the toast. `onError` dismisses the dialog in LaunchActivity, and in ImageMerseActivity it hides the progress and clears `isProcessing`. Picasso success and failure both make `adClose` visible. A null picker at result time gets a picker with the callback attached. After permission is granted with `pendingImage` set, `pickImage` runs, and with only `pendingCollage` set, the collage screen opens.